Every sender of the local "toggle followed tipster" broadcast builds its action name and tipster-id extra key from hand-typed string literals. If one copy drifts from what the receiver registers for, the broadcast is silently lost. The names should be defined once and referenced everywhere.

In MyTipstersActivity, after an unfollow, I build an Intent whose action is the literal "com.nordania.topsportspickapp.main.MainActivity.ActionToggleFollowedTipster". I attach the tipster id under the literal "...MainActivity.TipsterId" key and send it through LocalBroadcastManager. The same literals are copied into TopTipstersFragment and TipsterDetailActivity. A typo in any one copy compiles fine but never reaches the receiver. I will point this file at public constants on MainActivity, which requires importing MainActivity. I am sharing the existing class rather than creating a separate constants holder because the strings are already namespaced under MainActivity, and the other senders (cart, tip, tipster-detail extras) get the same treatment against their owning classes.

The constant values must stay byte-for-byte equal to the old literals. A receiver that still uses a literal, or an intent already in flight, would otherwise stop matching, so MainActivity's definitions and its receiver registration still need a check. A test should send the broadcast from the unfollow path and assert that a receiver registered on the constant gets the same tipster id.